When a third-party login fails, the retry prompt comes up. Its "重新登录" (log in again) button does not try the login again. It only opens the same prompt again, so a player caught in that loop can never sign in and can only quit. Tapping retry should start the third-party login again, and a success should reach the original callback.

Today a failed third-party login, when a callback is present, calls reLoginThirdSDK(context). That dialog's positive button calls reLoginThirdSDK(context) again. That is pure recursion into the same prompt, and no login attempt happens. The only way out is the negative button, which shows a toast and closes the app after 2000 ms. The dialog has no reference to the delegate that started the flow, so it cannot retry even if it wanted to.

I plan to pass the LoginDelegate (the anonymous one, via this) into reLoginThirdSDK. The positive button will then call PayManagerTemplate.getInstance().thirdUserLogin(delegate). Reusing the same delegate means a second failure opens the prompt again and retries as often as needed, while a success goes through the existing path to the caller's callback. I considered rebuilding the delegate from scratch, but that would duplicate logic. I will update the doc comment to match. A test should set loginType to 2, trigger the prompt, set a signed-in user on the manager, click the positive button, idle the main looper, and check that the callback receives that user.